When several requests run in one batch and their answers all arrive close together, the batch-finished callback can fire before every individual result has been delivered to the caller. Callers then see the batch end with results still missing. The batch should end only after every answer has been handed on.

Right now `sendComplete` marks the task done with `taskDone()` on the worker thread and then posts `MESSAGE_COMPLETE` to the main looper. `isComplete()` only checks `isDone()`. Suppose both tasks finish before the looper handles the first message. When it handles that first message, `isComplete()` already sees every task done. So the whole-batch callback fires after only one per-task callback.

Delaying `taskDone()` until the main thread would change what `isDone()` means for other code, and the test polls it. So instead I'll have `isComplete()` also require a stored result in `taskResults` for each key. That map is filled as `onFinish` handles each result on the main thread. `reset()` has to clear `taskResults` too, or a rerun would count last run's results as done. The test fires two tasks and waits until both report `isDone()`, which should mean both answers are already posted. It then lets the looper idle and asserts that the batch callback saw exactly two per-task results.